A chef who signs in and opens the kitchen screen should keep the chef's role for the whole session. Today the kitchen's view of who is signed in is not pinned down once the profile request comes back, and it may lose or replace the role that sign-in established. The kitchen screen's role should stay "CHEF" after the profile loads, because what the screen allows probably depends on it.

The chef sign-in test already checks that TokenManager reports "CHEF" and that the restaurant id is set. It never opens the kitchen afterwards. ChefViewModel, built through koin with parametersOf(rid), probably starts with a role taken from the token and then fetches the profile. That fetch can overwrite userRole with whatever the profile answer carries. Waiting until userRole equals "CHEF" would prove nothing, because the value may already be "CHEF" before the profile arrives. The test has to wait until the profile has actually answered, then read the role. The view model offers no state flag for that moment. The only signal I can rely on is its "Profile fetched" log line. So I redirect System.out into a ByteArrayOutputStream with an auto-flushing PrintStream, await that text, and restore the real stream in a finally block. If the line never appears, the wait fails and the stream is still restored. Output from other work running at the same time may land in the captured buffer, but only the presence of the phrase matters.

The fix in the view model should keep the role that sign-in established unless the profile gives a real one. It probably should not trust an empty or missing field. The kitchen flow test should likewise wait for isOwner before the owner marks orders ready, so role-dependent actions run only after the role has settled.